With a video whose duration reads as zero, the progress update divides by that duration, and the periodic progress tick stops working. After the model is destroyed, that tick can stay queued. Asking for the second screen a second time while it is already showing leaves the video on neither screen. Progress should keep updating when no duration is known, destroy should leave no tick behind, and repeated second-screen requests should keep the video on the second display.

In the progress tick, VideoIjkModel stores the position, notifies sPlayerUi, and then computes percent as progress * 100 / duration. When the player reports no duration yet, that is an integer division by zero. It throws, and probably the tick never gets far enough to post itself again. I will guard the division so percent is 0 when duration is not positive. That keeps reportProgress and the rest of the tick running. I prefer this to skipping the report, because the position and the packed time are still worth sending.

onDestroy removes the queued 65294 and 65297 messages before resetPlayback, but not 65281. That tick reposts itself, so it keeps running after teardown and reads state that is gone. I will remove 65281 in the same block and extend the teardown-order comment to name the progress tick. VideoModel has the same gap in its onDestroy, so it gets the same removal and its doc comment is updated too. The teardown still stops at the first failing step, so the new removal belongs next to the other two, ahead of resetPlayback.

In showMultiScreen, detachPlayerView always pulls mPlayerView out of its parent. The view is only added to the secondary container inside the branch where mSecondaryDisplay was not yet showing. A second call while it is showing therefore detaches the view and never puts it back. I will keep show() conditional but move the addView and setAttached(true) out of that branch, so they run every time, and keep the try/catch with logging. VideoModel has the same structure, with isAttached in its condition, and needs the same move.

Tests should check that with a zero-duration source the handler still has 65281 queued after the tick runs. Calling setMultiScreen(true) twice should leave mPlayerView parented to the secondary container. After onDestroy, no 65281 message should be pending in either model.